The hero projectile and trail code in HeroRoster goes through project-specific math wrappers where the standard library serves just as well. It also keeps a redundant alias for a trail point. Readers have to look up what each helper does. The aim is plainer, self-explanatory code with identical game behaviour, in line with the cleanup happening across the battle and sprite classes.

In the projectile update, the hit test compares the absolute values of deltaX and deltaY against consts[30] through FixedMath.abs. The test passes when both are under that value or when flightTime exceeds maxFlightTime. For int arguments, Math.abs gives the same result, so I'm switching to it. The one edge is Integer.MIN_VALUE, which I'd expect a hand-rolled abs to treat the same way, but I still need to check FixedMath.abs to be sure. The steering check calls FixedMath.angleTo(deltaX, deltaY). I'm renaming that to atan2, since the name says what it computes. That rename has to be made in FixedMath and at every other caller, and the argument order stays as it is.

In the trail loop, samePoint is just another name for point, so reading point.age directly doesn't change anything. The removal and step-back logic is untouched. A test should pin down that hits happen on the same frame as before, that steering angles are unchanged, and that trail points are removed once their age reaches GameData.trailFrames.length.